The "choose driver class" dialog in the database connection dialog passes a bare number as its type-search style. Its meaning is unclear and may not match what JDT expects. The dialog should reliably offer every workspace type matching "*Driver*" so users can pick their JDBC driver.

When the user browses for a driver class, DBConnectionDialog calls JavaUI.createTypeDialog with the shell, a ProgressMonitorDialog, the workspace scope, the literal 6, no multiple selection and the filter "*Driver*". That 6 is the style argument. Nothing in the code says which of JDT's search-style constants it is meant to be. If it does not match a value the API accepts, the dialog may misbehave or list the wrong kinds of types. It also depends on JDT keeping that numeric value.

I replace the literal with IJavaElementSearchConstants.CONSIDER_TYPES from org.eclipse.jdt.ui, which is the documented choice for classes and interfaces, and add the import. Picking a narrower style such as classes only is tempting, since drivers are classes. But a driver might be found through an interface or an abstract base whose name contains "Driver", so I keep the broad option. The title, the filter and the cancel handling stay the same.

A check should confirm that the dialog opens without an error and lists workspace types matching "*Driver*".